In the poster list, rows sometimes show details that belong to a different poster after scrolling. A poster with no posts can show someone else's horizontal post strip. A poster without a top rank can keep a gold or silver name colour. Rank, crown and badge images can linger from an earlier row. Each row should show only its own poster's data: an empty post strip when there are no posts, the normal name colour unless the rank sets one, and no stale icons.

The ViewHolder in PosterListAdapter is recycled, but binding only writes state on some paths. When the cursor has no posts, the branch sets countView to "(0)" and the name. It leaves postList's nested adapter alone, and the comment says so. The name colour is only set when the rank is 1 or 2 or by the later activity colour, so a recycled holder keeps a colour from an earlier row. The Glide loads into rankView, crownView and badgeView are conditional. A holder that once had an image either keeps it or gets it later from an old request that is still running.

My fix is to reset each of these views to a neutral state before the conditional logic runs. In the empty-posts branch I call postList.setAdapter(null). For the name, I capture nameView.getTextColors() once in the constructor as a ColorStateList. I restore that before the rank check, rather than hard-coding a colour, so the theme or layout default is kept. Before the image logic I call Glide.with(context).clear() on rankView, crownView and badgeView. Clearing through Glide, and not just setImageDrawable(null), also cancels any pending request aimed at that view.

One edge case is the activity colour applied after the rank check. It still runs after my reset, so ranks other than 1 or 2 still get it. Another is the branch that keeps crown and badge hidden: I should confirm it never depends on leftover images. A test should bind a holder with rank 1 and posts, then rebind it to a rank-less poster with no posts. It should check for the default text colour, a null nested adapter and empty image views.